The synthesis screen's state handling assumes the synthesis always carries a beneficiary id. When that id is missing (null) rather than empty, it should still be treated as covering all beneficiaries. The details row, its click handling and the beneficiary spinner should then behave exactly as they do for an empty id, instead of failing.

Today SynthesisStateHandler reads uiSynthesis.idBeneficiary and decides all-beneficiaries mode with beneficiaryId.isEmpty(). It passes the id straight into BeneficiaryAdapter along with the MutableList dataset. Both uses assume a non-null String. The fragment is moving onto UiSynthesis for its period binding, and idBeneficiary is probably nullable there. A null id means no single beneficiary is chosen, which is the same case as the empty string.

I'll switch the check to isNullOrEmpty() so null and "" both set allBeneficiaries. When building the adapter, I'll hand it beneficiaryId.orEmpty() rather than forcing with !!, which would crash on exactly the case I want to support. The adapter probably expects an ArrayList, so I'll copy the dataset into one. Defaulting the id in the model instead would mean reaching into other code for the same effect.

With "" as the id, the adapter's selection should line up with the prepended "all beneficiaries" entry, whose first field is "". The hide rule is unchanged: the details row hides only in all-beneficiaries mode with a zero insurance amount. A test should check that a null id and an empty id give identical visibility and spinner setup, and that a non-empty id still shows the row at 0.